Stored imported keys and cached provider and subscription data name the same ideas differently: the fetch time and the metadata fields each go by several names across records. The saved formats should share one naming scheme so they read consistently and line up with each other.

Today `ImportedKeysStore` builds an `ImportedKey` with `added_at = nowSeconds()` and `sub_meta = meta`, both when a key is first added and when an existing one is refreshed. The refresh also replaces the header with the trimmed title if that title is non-empty. Because refresh resets the timestamp, `added_at` really holds the time of the last fetch, not when the key was added. And `sub_meta` holds the same kind of metadata that a cached subscription profile stores as `meta`. So I rename the fields to `fetched_at` and `meta`. The cache records are moving to the same `fetched_at` spelling in the same pass.

Rather than attach serial-name annotations and keep the old Kotlin names, I rename the properties directly, so code and stored keys match. The `ImportedKey` data class and every reader of these fields have to change with it. Data already on disk under the old keys probably needs a migration or tolerant decoding, and that still needs a look. A test should pin down the round trip of `ImportedKey`, and that a refresh updates `fetched_at`, `body` and `meta` while keeping the old header when the title is blank.